The main screen's menu click handler is hard to read and maintain. It switches fragments, asks for permissions and drives the recorder through calls with meaningless names, so nobody can tell what a tab tap, the stop button or the pause/play button actually does. The fragment swaps also never say which container they fill. I want this handler to read as ordinary AndroidX fragment, permission and recorder code with plain, descriptive names. Tab switching, the permission prompts, stop and pause/resume must behave as they do now. That lets us review it and keep it in step with the other recorder controls.

Today the handler switches on action. For the settings, merge list, audio settings, recordings and gallery tabs, it checks activity.initStage and then builds a fragment change. It gets the support fragment manager typed as K_2, wraps it in something called a, calls h(fragment, null) and then d(false). Permissions go through f_2.c. The recorder is queried with a() and q, stopped with e(), and paused and resumed with b() and c(). What these names mean is unclear. The h call passes no container id, so I can't tell from this file where each fragment lands.

The other recorder code is already moving to readable names. The recorder exposes isRecording(), paused, stop(), pause() and resume(), and the new overlay ToggleClickListener uses isRecording() and stop(). ParentActivity now imports androidx.fragment.app.FragmentManager and FragmentTransaction and ActivityCompat. This class still speaks the old vocabulary, so it no longer matches its neighbours, and it is probably the next thing that breaks.

For fragments I'll use beginTransaction(), then replace(R.id.fragment_container, fragment, null), then commit(). That needs an R import. I choose replace over add because each tab should show one fragment at a time in a single slot. Using add would stack fragments on every tab change, and initStage only stops a re-add of the tab that is already showing. The container id has to exist in the parent layout. That needs a look, along with whether ParentActivity's first SettingsFragment transaction targets the same container. If it doesn't, the first tab switch would leave the initial fragment behind. Permission requests become ActivityCompat.requestPermissions with the same arrays and the same codes. Code 1234 is for TIRAMISU and above, with READ_MEDIA_IMAGES. Code 1233 is for earlier versions, with WRITE_EXTERNAL_STORAGE. The recorder calls map one to one onto the new names.

A risk is commit() versus whatever d(false) did. commit() throws if the activity's state has already been saved. These calls come from click handlers on the UI thread while the activity is in front, so that should not come up. commitAllowingStateLoss would hide a real lifecycle problem, so I'd rather not use it. I also need the tab guard to stay exactly as it is. Each branch only runs its transaction when initStage differs, and sets initStage to 1, 4, 5, 2 or 3 afterwards. The raw numeric resource ids for toasts and icons stay as they are, and so do the broadcast actions STOP and PAUSE_PLAY with their stop and pauseplay extras. RecorderReceiver relies on those extras.

Beyond this file, ParentActivity must expose recorder as the type that has these methods. The comments that mention recorder.a() need to name isRecording(). I'll update them so they match the code.

A test should tap each tab and check that the expected fragment is in R.id.fragment_container and that initStage changes. A second tap on the same tab should not start a new transaction. Case 4 should request the TIRAMISU list with 1234 on new SDKs and the older list with 1233 otherwise, and should only show the toast while recording. Case 5 should call stop() and send STOP with stop=true only while recording. Case 6 should pause or resume depending on activity.playing and broadcast pauseplay as false or true to match.